When group chats are read back from the local database, the public, can-invite, can-change-subject and need-apply flags are decoded by comparing against a hard-coded 1. The values that mean "on" are defined on the group chat model, so the loader should decode these flags with the same definitions. Otherwise stored and loaded state can quietly disagree.

Right now `read(Cursor)` builds a `JXGroupChat` from the cursor and turns four integer columns, `is_public`, `can_invite`, `can_change_subject` and `need_apply`, into booleans by testing `== 1`. `JXGroupChat` already exposes `GROUP_IS_PUBLIC`, `GROUP_CAN_INVITE`, `GROUP_CAN_CHANGE_SUBJECT` and `PUBLIC_GROUP_NEEDAPPLY`, which probably hold the server/model meaning of "enabled". With the literal, the DAO holds its own copy of that meaning, and it drifts if any of those constants is not 1 or changes later. I'll compare each column against its model constant so the model stays the single definition. I'm not adding a boolean helper to the DAO, because that would still keep the encoding here.

Before switching, I need to check the actual values of those constants. If one is not 1, this changes how existing rows decode. I also need to confirm that the write path encodes each flag with the same constant, or reads and writes won't round-trip. The other columns and `setNickName` stay as they are. A test should insert a group with each flag both set and unset, read it back, and check all four booleans. It should also check that a zero or missing value decodes as false.